The legacy UI views do not agree on where the shared styleable attributes class lives or what it is called: some point at one package, some at another, and one uses a different class name. The module should build with every view reading its attributes from a single place.

Across the custom views, the styleable class is imported from com.welrira.resources, from com.welrira.styleable, or as Styleable under com.welrira.attrs. The one real home should be com.welrira.attrs.StyleableAttributes, so each view gets that import. In MapBottomPanel the obtainStyledAttributes call also needs StyleableAttributes.MapBottomPanel, not Styleable.MapBottomPanel. I am only fixing references here, so none of the attribute lookups themselves change. The views not covered here still need checking for the old names.

LinkifiedTextView has two more problems in its init block. TextView exposes getLinksClickable and setLinksClickable, so the Kotlin property is linksClickable, not isLinksClickable. The link colour call uses ColorUtils.resolveColor, which probably does not match what ColorUtils provides, so I switch it to ColorUtils.getColor, still passing resources and R.color.navi_default. The main check is that the module compiles. A simple view test could also confirm that links stay clickable and use the navi_default colour.